In LocalConfig, the two-level getter and setter use unclear snake_case names: the parameter default_v and the local jo_2nd. These do not match the Java camelCase style the rest of the class uses, and they make the code harder to read. Rename them to descriptive camelCase names. Behaviour must not change.

Right now getString(key, field, default_v) looks up the second-level object under key in config. It returns the field from that object, or default_v if the object or the field is missing. The setter nearby does the same lookup. If nothing exists under key it creates a new JSONObject, puts the field into it, then writes it back with config.put(key, ...). The existing comment explains why that write-back is needed. The trouble is naming only. "jo_2nd" tells a reader nothing. It is really the object stored under key, so I'll call it keyObject in both methods, and rename default_v to defaultValue, including in the @param javadoc.

This is purely a rename of a parameter and locals. No callers are affected, because Java parameter names are not part of the call site. The synchronized modifiers, the null check, the equality early return and the JSONException handling all stay exactly as they are. No other file needs edits. Existing tests, if there are any, should pass unchanged. A quick check is worth keeping: getString returns the default when the key is absent, and a set followed by getString round-trips.